In the dialogs screen, pressing back while the navigation drawer is open closes the drawer, but the same press also goes on to the rating dialog or the exit handling. A back press with the drawer open should only close the drawer. Separately, the database cursor and connection opened while the screen loads are never released.

Right now onBackPressed in DialogsActivity reads the "ShowLikeDailog" preference and closes the drawer if DictionaryActivity.drawerLayout reports it open at GravityCompat.START. Control then falls straight through into the try block. That block calls dialogHelper.showRatingIfDue when rateBoolean is true, and otherwise runs the exit path. The existing comment even says this runs on every back press, including the one that handled the drawer. So one press both dismisses the drawer and prompts or exits. The fix is to return right after closeDrawer. That keeps the rating and exit logic untouched for presses with the drawer closed. I'll replace the misleading comment and adjust the class doc to say the two outcomes are alternatives. The same early return pattern is going into QuizActivity and TranslationActivity so all screens behave alike.

While loading, the do/while loop walks dbCursor and then leaves both the cursor and db open. I'll close both right after the loop. That is fine as long as nothing later in onCreate reads from them, which I still need to confirm. A test should open the drawer, press back, and assert the drawer is closed with no rating dialog and no exit. A second back press should then reach the rating or exit path as before.